The composable lambdas in this file, and several sibling lambdas, cast the composer to the concrete runtime implementation class. They then reach into its internal members: raw group-ending calls with a boolean, an int-specific change check, the compound key field and the inserting field. That ties the code to implementation details that are not part of the runtime's public surface and can change or disappear between versions. The list and column bodies should work only through the public composer interface. Skipping, remembering, divider placement and node creation should behave exactly as they do now.

Right now both lambda bodies in `ItemListContent` cast the incoming composer to `ComposerImpl` and use it directly. `shouldExecute` gets the forced bit first and the render decision second. Groups are closed with `endGroup(false)` for replaceable groups and `endGroup(true)` for the node group opened by `startReusableNode`. The row index is compared with `changedInt`. The key hash comes from `Long.hashCode(composerImpl.compoundKeyHash)`, the local scope from `currentCompositionLocalScope()`, and insertion is read from the public field `inserting`. All of these are implementation-level entry points, not the `Composer` interface that composable code is meant to target.

The need is to decouple from that class. I'll cast to `androidx.compose.runtime.Composer` instead and call only what the interface declares. That means importing `Composer`, and `Modifier` as well, since `Modifier.Companion` is referenced in the column body. Each internal call has a direct public counterpart. `endGroup(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already in place. `endGroup(true)` after `startReusableNode` becomes `endNode()`. `changedInt(itemIndex)` becomes the `changed(int)` overload, and Java overload resolution on a primitive `int` picks that overload without boxing. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The hash getter already returns an int, so the `Long.hashCode` wrapping goes away.

The subtle part is `shouldExecute`. On the public interface the boolean "parameters changed" argument comes first and the int flags second, which is the reverse of how it is called today. A mechanical rename would not compile, or worse, would silently mismatch. So I'm swapping the arguments at both call sites: `shouldRender` first, then `forced`. The render checks themselves stay put: the masks 0x11 against 16 in the list body, and 0x13 against 18 in the column body after the padding bit is folded in.

I considered keeping the concrete cast and adding adapter helpers. But that keeps the implementation dependency alive, and the sibling lambdas are moving to the interface in the same way. Matching them keeps every generated-style body consistent. The local scope value is still declared with the `LocalScope` type here, while other lambdas use `CompositionLocalMap`. I need to check that this type is compatible with what `getCurrentCompositionLocalMap()` returns, and change the declaration if it is not.

Group balance is the edge case I care about. In the row loop, both branches of the divider condition (`index < labels.size() - 1`) open a replaceable group with distinct keys and must close it the same way. The empty `else` group has to stay so that the slot table lines up when the last row moves. The reusable node must be closed with `endNode()` rather than `endReplaceableGroup()`, or the node and group stacks go out of sync. The skip path still calls `skipToGroupEnd()`.

A test should compose the list with several labels and check a few things. Dividers should appear between rows but not after the last one. Changing only one row's index or the `onClick` callback should rebuild that row's remembered handler, while an unchanged recomposition should skip. In the column, a padding change should force execution, an unchanged call should skip, and the layout node should be created on first composition and reused afterwards.